When a position's ad config loads and calls for a video, nothing happens. The method that should play the ad is empty, so no reward video appears, the screen never hears that the video started, finished, failed or closed, and the function the user was trying to unlock stays locked. Any flow waiting on a close callback is left hanging. The wanted outcome is that the position's reward video plays, and that a fully watched video unlocks that position's function. Every other outcome, including an ad that cannot start at all, must close cleanly or report an error.

Right now the presenter fetches the position's AdControllerInfo and hands it to showAd, and showAd does nothing. The view gets no callbacks, and the model's unlockFunction is never reached. Other loaders sit in the class, such as loadGDTFullVideoAd. Instead of picking one of those, I want to run the reward video through RewardAdHelper.loadRewardAd, which the ad SDK side already uses. That helper reads the same server switch config. Its bean is AdConfigBaseInfo, and I believe the field names line up with AdControllerInfo, so a Gson round-trip (serialise one, parse as the other) should give the helper what it needs without hand-copying fields. I still need to confirm the two shapes really match, because any field that fails to map will silently come through as null.

The helper reports a result code, and I map each code to the view. REWARD_RESULT_SHOW calls showVideoAd and onVideoStart. REWARD_RESULT_SUCCESS calls onVideoComplete, then unlocks the function using the detail's ads code, then calls onVideoAdClose. REWARD_RESULT_FAIL only closes. Any other code counts as an error and calls onVideoError and onVideoErrorExit. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. If loadRewardAd refuses the request, I call onVideoAdClose right away so the caller doesn't wait forever.

There are risks to check. The context is cast to AppCompatActivity, which would throw if the presenter is ever built with a plain Context. getDetail() is assumed to be non-null on success. A test should pin down the mapping from each result code to its view calls. It should check that unlockFunction runs only on success and gets the right ads code. It should also check that a refused load still produces a close.